The SDK version guards in the login and dialog views compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 11 and 19. A reader has to remember which Android release each number means, and lint tooling reads named version checks more reliably than bare literals. Every such guard should use the named Build.VERSION_CODES constants for those levels. This applies to the password row view and its sibling views and dialogs. The behaviour must stay exactly the same: the same API boundaries, the same inclusive and exclusive comparisons, and the same branches taken on every device.

The password view gates each setBackground call behind an SDK_INT check against 16. That covers the rounded outline on the row, clearing the EditText background, and both the state-list drawable and the per-toggle bitmap on passwordCheckBox. The reflection block that clears the inherited mButtonDrawable field is gated by SDK_INT <= 19. All of these are raw integers. In one place the check is written as android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified elsewhere in the file, so it is probably imported.

The fix is a literal-for-constant swap that keeps each operator exactly as it is. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 11 becomes HONEYCOMB. These constants carry those integer values, so the behaviour does not change. The edge case is the inclusive bound. The reflection branch must stay <= KITKAT and must not become < KITKAT, or devices on API 19 would lose the cleared button drawable. Likewise, in the dialog's hideBottomUIMenu, "> 11 && < 19" becomes "> HONEYCOMB && < KITKAT", with the strictness kept on both sides. I leave the fully qualified android.os.Build prefix on the left-hand side alone. Cleaning that up is separate noise, and it does not affect correctness.

The same pattern appears in the user-name row view, the index card view (including the generateViewId guard on 17), the payment dialog's WebSettings block, and the agreement dialog. I convert all of them together so that no bare version literal is left behind. Any remaining files still need a search for SDK_INT comparisons. No new test is really needed, since this is a semantics-preserving rewrite. If one is written, it should pin down that each constant equals the literal it replaces, and that the KITKAT boundary stays inclusive.